The change-password screen says passwords may be up to sixteen characters, but a sixteen-character new password is rejected with the length-limit toast. A password at exactly the maximum length should be accepted and saved. Anything longer should still be refused.

In SetUpdatePasswordsActivityDelegate, the length check tests the trimmed new password with `length() >= MIN_LENGHT && length() < MAX_LENGHT`. The upper bound is exclusive, so a password exactly MAX_LENGHT long goes to the else branch and shows limitpasslength. The fix is to make the upper bound inclusive with `<=`. Raising the constant would also let sixteen characters through, but it would shift the meaning of MAX_LENGHT wherever else it is used. That probably needs a look, so I'll leave the constant alone. The lower bound is already inclusive.

The existing test types the sixteen-character "abcdefghij123456" and expects the length toast. That expectation would now be wrong. It should use a seventeen-character string for the rejection case. After the mismatch check, a new step types exactly sixteen characters in both fields and waits for the activity to finish. It then asserts that the teachers record for t001 now stores that password.